Callers in VideoConsultationUserActivity fetch brands through DoNetworkBrand.a(...), a single-letter name that hides what the call does. Brand listing should be reached under a descriptive name, so readers and new call sites can tell at a glance that it lists brands.

Right now the activity calls DoNetworkBrand.a(AccountManager.b(), 0L, 2) in two places. One is the Rx path, which moves to the main thread and hands the result to applyBrandResult. The other is a blocking awaitResult inside a try block, whose error log already calls the operation "listBrands". The error message and the code disagree, and the opaque name makes both paths harder to follow. This is the same cleanup as replacing BeautifierTaskInfo.a() with builder() in the panels.

I will rename the method to listBrands in DoNetworkBrand. I will keep the arguments and the toRx/awaitResult usage exactly as they are, so only the name changes. I am not adding a second alias. Keeping an a() overload next to listBrands would leave the ambiguous name available. Any other callers of DoNetworkBrand.a still need a look and must be updated together, or the build breaks. There is no behaviour change to test, so the check is simply that it compiles and both brand-loading paths still return data.